The login screen builds its form by hand, and it does not match the shared login page form. The phone error is passed to the field as placeholder text instead of being shown as an error. The rest of the form (password field, agreement, login button, register and forgot-password links) is wired separately too. The screen should instead show the shared login page form, driven by this screen's own state and callbacks. Errors should be shown on the fields and cleared when the user edits them. That keeps both screens behaving the same and removes duplicated form wiring.

Right now `kc` remembers the phone, password, their errors, the agreement flag and a loading flag. `canSubmit` is derived from a non-blank phone and a non-empty password, and the phone is prefilled in a `LaunchedEffect`. A local `submit` lambda calls `b(...)` only when `canSubmit` is true and nothing is loading. Inside the `Column` the code lays out, one by one:
- the title;
- `hc.a` for the account field, with `phoneError.value` as its placeholder;
- `gc.c` for the password, with the error as supporting text and Done bound to `submit`;
- the agreement row;
- `yb.b`, whose label switches between logging-in and login;
- `yb.a` for the register and forgot-password links.

I'll keep the title and all the state in this screen and replace everything after it with `LoginPageComposable`. I pass it:
- the states and `context`;
- `scope`;
- the four callbacks, with `onOpenDocument` forwarding its argument;
- both button labels, so the page can choose by `isLoading`;
- `canSubmit` and `isLoading`.

I invoke it with the column scope, `currentComposer` and a changed value of 0.

The local `submit` goes away, so the page now has to enforce the same guard: no login while `canSubmit` is false or a login is running. I still need to check that it does.

The page calls the field and button helpers with a composer and default masks, so those helpers need matching overloads:
- `hc.a`: bits 8, 16 and 32 select the modifier, label and enabled defaults.
- `gc.c`: bit 4 drops the label, and an integer IME action maps 6 to Next, 7 to Done, and anything else to Default.
- `yb.b`: bit 4 selects the default modifier.
- `yb.a`: bit 1 selects the default modifier.
- `k2_2.d`: a height taken as a `Dp`.

The field overloads also report the error cleared through `onErrorChange` on every edit.

A test should check that:
- login does nothing with a blank phone or an empty password;
- the button shows the logging-in text while loading;
- editing either field clears its error;
- Done on the password field attempts a login;
- register, forgot-password and document taps reach their callbacks.